Test code that goes through Retrofit without first calling AppHost.server() gets its callbacks on a background thread instead of the main thread, unlike on a device. The Dalvik VM-name setting should hold as soon as AppHost is loaded, no matter which method runs first. Separately, the imports should be tidied.

Today AppHost sets the "java.vm.name" system property to "Dalvik" only inside server(), and only on the first call, when server is still null. Retrofit probably checks that property when it decides its platform and so which executor runs callbacks. Any Retrofit setup that happens before server() is first called, or in a run that never calls it, sees the real JVM name. Callbacks then come back off the main thread. Whether the property is set depends on call order, which is fragile.

I'll move the property into a static initializer on AppHost so it is set when the class loads. It is then independent of server() and of the null check. This only helps if AppHost is loaded before Retrofit reads the property, so callers that touch Retrofit first still need a look. I'm also moving the Navigation import up with the other androidx imports. A test should build a Retrofit callback without calling server() and check that it is delivered on the Looper main thread.